The lambda and callback classes return Unit through the unclear alias `nc.z_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. This hides what the code returns and ties every return path to an opaque name. Every Unit-returning callback should return the standard Unit singleton directly.

`AudioCaptureSliderLambda` has four branches: cases 0 to 2 and a default. Each one either renders through the composer or calls `composer.R()`, and each then returns `z_2.a`, which comes from `nc`. Other files assign `nc.z_2.a` straight to a `kotlin.Unit` local, so it is probably the Unit singleton under an unclear name. Replacing it with `Unit.INSTANCE` should not change behaviour. It just makes it plain that these functions return Unit.

I could keep `z_2` and add a comment, but that leaves the opaque dependency in place. The clean fix is to swap the `nc.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The same swap is needed wherever `nc.z_2.a` appears. That includes the `bd.*` implementations, the `unit` locals, and the `DialogContentLambdas` lambda. I should then check that nothing still imports `nc.z_2`. A test should confirm that each case returns exactly `Unit.INSTANCE`.